The offline option handler for progressive MP4 sources no longer builds. The shared offline download manager it extends has been reworked: its hooks have new names, its state is reached through accessors, and it now uses media3's StreamKey and Download types, the shared StreamFormat mime constants and the moved license-encoding and track-state code. The handler still uses the old names and packages. It should be brought in line with that API, as the adaptive download handler has been, and keep its current behaviour so that progressive offline downloads and removals work as before.

Today this handler overrides onDownloadRemove, getTrackGroups, onTrackStatesLoaded and onDownloadUpdate. It reads base state through properties: uri, downloadType, thumbnailMetadata and offlineSource. It calls getDownloadId, takes mime strings from MimeTypes.Video.Mp4 and MimeTypes.Text.WebVtt, and uses nextState and getVideoOptionAction as extension functions. The base manager it extends now imports media3's DownloadManager, Download and StreamKey, and it stores track states in the TrackStateStore of app.tracks. The sibling OfflineDownloadHandler already overrides removeDownloadState, calls getOfflineContent(), getDownloadHelper() and getProgressPoller(), and calls nextState(previous, state) as a plain function. So the cause is simply drift. This handler was left on names that no longer exist.

I will follow the sibling's lead and not add compatibility aliases in the base. The hooks become removeDownloadState, getTracksToRemove, loadTrackStates and updateStorage. Property access becomes getUri(), getDownloadType(), getThumbnailMetadata() and getOfflineContent(), and the id helper becomes getStreamCacheKey. The imports move to com.bitmovin.media3.common.StreamKey, to Download aliased as DownloadState so the signatures read the same, to app.hls.StreamFormat, to SubtitleUtils.equalsNullSafe, to app.tracks.TrackState and to downloads.encodeLicenseRequest. Keeping the DownloadState alias means the method bodies barely change. I still need to check that each accessor exists on the base with the visibility this subclass needs. The base is now a public abstract class, which probably matters for a subclass in app.offline2.

The WebVTT mime constant now sits under StreamFormat.TextFormat, not a Text group. When a WebVTT download is removed, the whole handler should still be reset. The sibling calls resetToNotDownloaded() in the same branch, so I use that in place of reset(). I need to confirm that it resets the same fields reset() did, and that it does not clear only the subtitle state.

Some behaviour must stay exactly as it is. A request with no mime type goes through equalsNullSafe and matches neither branch. On removal it gets only the base handling, and on update it returns early. The video download request and the Delete removal must both derive their id from getStreamCacheKey(StreamKey(0, 0, 0)). If one side changes and the other does not, a download could never be removed by id. The encoded license data is still attached as the request data, and a null video action still adds nothing beyond the base lists. In updateStorage, didChange must be computed before optionState is overwritten, or notifyReady never fires. The change to the nextState(optionState, download.state) call form must not move that comparison.

Outside this file, OfflineOptionEntryAction, OfflineOptionEntryState and DownloadHelpers.createDownloadHelper are unchanged here. Still, I should check that createDownloadHelper, createPlaceholderTrack, getVideoOptionAction, nextState and stateFromCode in app.offline have the plain-function signatures these calls now assume. loadTrackStates now receives the new TrackState, whose stateCode, type and trackKey() accessors differ from the old class. I should check that the filtering in that override still reads the right fields.

Tests should pin down several things. Removing an MP4 download sets both state and optionState to NotDownloaded. Removing a WebVTT download resets the handler. Removing a download with a null mime type leaves the handler state alone. A Download action produces an MP4 request whose id equals the one a Delete action adds to the removal list, and that request carries the license data. On update, an MP4 state transition triggers a notification, and an update that leaves the state unchanged does not.